On the physical gift detail screen, the usage time text is bound to the view referenced as titleText. That is the wrong target: the time belongs in the note view. The title view ends up showing the time, and the note view never gets its text. The binding should put the location into the location view and the usage time into noteText, and the doc comment should name the right views.

Right now the constructor of PhysicalGiftDetailBinding2 clears the tag on titleText. Whenever the view model dirty bit in 0x6L is set, executeBindings sends the time value (the long viewModelIsUsageRVGetTime... local) through TextBindingAdapter.setText to titleText. The doc comment also says only locationView and titleText are data-driven. The time string is a note about usage, so it belongs in the note view. The title view should probably stay a plain reference passed to the base class and not be overwritten.

The fix is to move the target from titleText to noteText in three places: the tag clearing in the constructor, the setText call in executeBindings, and the class comment. The location binding through bindings[2] stays as it is. I am not touching the long local variable names or the dirty-flag logic, because the value being computed is correct and only its destination is wrong. This depends on noteText existing as a field on PhysicalGiftDetailBinding. I still need to check that the base class and the layout declare it, and that nothing else writes text to titleText and expects the time there.

A test should inflate the layout and set a view model with a known time and location. It should check that noteText shows the time, locationView shows the location, and titleText keeps its own content. It should also cover the case where no view model is ever assigned, since the constructor schedules an initial executeBindings. In that case both texts are still set, now on locationView and noteText.